Favourites the user marks (events and points of interest such as shops, restorations, accommodations and geopoints) do not come back after the app restarts. The splash screen should load every saved favourite from the database at startup, so that they persist and appear in the carousel's favourites list.

Right now SplashActivity gets the shared dbHelper from the singleton and creates a four-thread executor. It never starts any favourites loading task. TASK_NUM is 3, and the comment says each favorites task increments taskExecuted when it finishes, and the one that reaches TASK_NUM closes the shared dbHelper. With nothing started, Favorites stays empty after a restart. I want to start five loaders on the executor: shops, restorations, events, accommodations and geopoints. TASK_NUM has to become 5 to match. If it stayed lower, the helper would be closed while later tasks still read from it. If it were higher, the helper would never be closed.

Five tasks on a pool of four is fine because the fifth simply waits its turn. The singleton probably needs to copy the prebuilt database before the first query, and the helper needs DB_PATH set from the context. Those changes are made alongside this one. A test should add an event and a POI as favourites, simulate a new process, restart the app, wait until both are favourites again, and check the favourites list.